In the chat data layer, the URL builders in `Constants` are named for the wrong endpoints. Deleting a message calls a builder named for marking messages read. Fetching chat info calls one named for chat messages. Sending and paging messages call one named for pinning a chat. Unsending calls one named for deleting. Requests reach the right endpoints today, but reading the code suggests otherwise, and the next person to wire a call could easily pick the wrong URL. Each builder's name should match the endpoint it actually builds, with no change in what is requested.

In `ChatRemoteDataSource`, each chat call passes a URL from a `Constants` builder whose name describes a different operation. `deleteMessage` uses `messageReadUrl`, which formats the `a1039` path. `getChatInfo` uses `chatMessagesUrl`, which formats `a1041`. Both text and image sends in the message-sending flow use `pinChatUrl`, which formats `a1026`. `unsendMessage` uses `messageDeleteUrl`, which formats `a1038`. The names are shuffled, but the paths each call resolves to are the right ones.

So the fix is a rename, not a rewiring. Changing which builder each call uses would alter the URLs being hit and break working requests. Instead I rename the builders to match their use: `pinChatUrl` becomes `chatMessagesUrl`, `messageReadUrl` becomes `messageDeleteUrl`, the old `chatMessagesUrl` becomes `chatInfoUrl`, and the old `messageDeleteUrl` becomes `messageUnsendUrl`. Then I update every call site. The tricky part is that two of the new names were old names of other builders. A partial or out-of-order rename would still compile but silently send requests to the wrong path. All renames and call-site updates must land together.

Beyond this file, `ChatMessagesPagingSource` calls `pinChatUrl` and must switch to `chatMessagesUrl`. Any other caller of the old names, for example an actual pin feature, still needs a look, because after the rename those names either no longer exist or mean something else. A test should assert that each data source method requests the same path as before: delete on `a1039`, info on `a1041`, send and paging on `a1026`, unsend on `a1038`.